The application class and several related plugin and selector classes are full of explicit casts that no longer do anything. Child frames are read back as PL_TFrame, stored per-frame settings as Map<String,Object>, and resources fetched from BG_TResourceContainer as the class that was just asked for. The collections and lookup methods involved already return the right types, so each cast is only noise and tends to produce redundant-cast warnings. The casts should go so the code reads cleanly and the warnings stop. Nothing about how frames, settings or resources behave should change.

Everywhere in this class that I pull a frame out of iChildFrames, I cast the result to PL_TFrame. This happens in the "only one frame left" check after a frame unregisters, in the close-all loop that keeps dispatching WINDOW_CLOSING to element 0 until the list is empty, and in the registration path that calls YourAlone(true). It also happens in the branch that opens a job on the first registered frame, and in all three user-settings branches, including the fallback that applies getDefaultSettings() when SetUserSettings throws. In those same settings branches every iSettings.get(iFrameCpt) is cast to Map<String,Object>, including the value passed to AddFrame. The smart-name lookup casts the result of getResource(T_TSmartNameMonitor.class).

Since none of these casts produce a redundant-cast compile error, iChildFrames probably already holds PL_TFrame elements and iSettings already holds Map<String,Object>. getResource is probably generic on its Class argument and returns that type. The declarations are already typed, so the casts are just leftovers and the compiler or IDE probably reports them as redundant. I want them gone so that the declared types carry the information and the real warnings stand out.

The simplest fix is to delete each cast and keep the assignments exactly as they are. I could instead change the local variables to var or pull the repeated "get frame at index" into a helper, which the three near-identical settings loops seem to invite. Restructuring those loops would turn a no-op cleanup into a behavioural review, so I'm leaving them alone. I'm also not touching the raw Map iAvailableScopes returned by getSmartNames. Giving that a type parameter would spread into its callers and is a separate question.

Edge cases are few, because removing a cast to the static type the compiler already knows does not change the compiled result. Whatever a frame element or settings map turns out to be at runtime is exactly what it was before. A null from get or getResource still flows through unchanged. The try/catch blocks that print the stack trace and fall back to default settings stay as they are. The same goes for the while loops that rely on WINDOW_CLOSING removing the frame from iChildFrames: the close-all loop that empties the list and the trim loop that keeps dispatching to the frame at index iNumberOfFrames while size() exceeds it. One thing I need to confirm is that the project's source level lets a generic getResource infer its return type at these call sites. Type inference alone doesn't change runtime behaviour, though.

The same cleanup belongs in the sibling classes that call BG_TResourceContainer.getResource or an equivalent typed getResource for the smart-name monitor, container monitor and proxies. It also covers typed iterators, maps and list models that are still cast on read, and a needless (Object) cast passed to String.valueOf. String.valueOf(Object) is still the overload chosen there unless GetDataInColumn returns a char[] or a primitive, which I'll check. For the SL_TLocationSelector getIndexOf comparison I'll keep the cast on the Object parameter, since that one is genuinely needed, and drop only the cast on the Vector element.

Testing is mostly the build. The whole module should compile with no new errors, and the redundant-cast warnings at these sites should be gone. A light regression check is still worth doing. Loading user settings with fewer, equal and more frames than currently open should apply each settings map to the matching frame, add frames, or close the surplus. Closing all frames should empty iChildFrames, and a single remaining frame should still be told YourAlone(true).